The test launcher ignores the flags on an intent that starts an activity inside the app. Every start just stops the screen in front and stacks a new one. So flows that clear the task or return to an existing screen, like going back to the rewards screen with a new intent, leave stale screens behind and never deliver the new intent. The launcher should follow Android's back-stack rules for these flags.

Right now the start path checks only whether any screen is open. If one is, it pauses and stops the one on top, then pushes a freshly set-up controller and its request code. Intent flags are never read. A NEW_TASK plus CLEAR_TASK start, or a CLEAR_TOP start, therefore piles a duplicate onto the stack instead of closing what the system would close. With SINGLE_TOP, the existing screen never gets onNewIntent. That matters more now that the rewards activity moves its showPoints call out of onResume and into onNewIntent.

I'll read the flags first. Clear-task applies only when both NEW_TASK and CLEAR_TASK are set, and it closes every screen. CLEAR_TOP applies only when a screen of the target class is already on the stack; otherwise the start falls through to a normal push. In that case I pop screens until that class is on top. If SINGLE_TOP is also set, the target gets newIntent. It is restarted and resumed only if something above it was closed, because if it was already in front it is still running. Without SINGLE_TOP, the target itself is closed and a new instance is pushed. A small helper does the closing: it pops the screen and its request code, calls finish, and destroys it with no result. Only the front screen needs pause and stop first, since the ones behind it are already stopped. Tests should cover clear-task, clear-top with and without single-top, and clear-top when no screen of that class exists.